When the playback position lands exactly on the first lyric entry's start time, the highlighted selection is cleared as if playback were still before the lyrics. At position 0, a missing first entry or timestamp does the same. The first entry should be selected from its own start time.

Right now the block reads the first entry of `rtiTracks` and parses its `startTimeMs` into `firstTrackStart`. A null entry or timestamp defaults to "0". If `slider.position` falls in the inclusive range from 0 to `firstTrackStart`, both `index1` and `index2` are set to -1. The inclusive upper bound is the problem. A position exactly at the first start is the moment that entry begins, but it gets treated as "before the first entry". With the "0" default, position 0 always clears the selection. I am making the upper bound strict. Subtracting one from `firstTrackStart` would do the same for millisecond values, but a strict comparison says the intent directly.

With the default of 0 the range becomes empty, so a missing entry never clears here. I am updating the comment to say so. Negative positions stay outside the range as before. What the later code selects at that position still needs a look. Tests should pin three cases:
- A position equal to the first start does not reset the indices.
- A position one below it does reset them.
- Position 0 with no first entry does not reset them.